Two-byte reads from pages and log records are spelled inconsistently. Most call sites use `Page.unpack2`, and `ExtentTree.getNumKeys` uses `Page.readShort`. Neither name says whether the value comes back signed or unsigned. That matters because these fields are slot offsets, record bounds, key counts, lengths and characters, and all of them are meant to be non-negative. A reader that sign-extends would misread a count or offset of 32768 or more. I want every such read to go through a single method whose name says plainly that it reads an unsigned 16-bit value, with unchanged results for values already in range.

Across the storage code, two-byte fields are read with `Page.unpack2`. In this node store class that covers the record start and end taken from a slot's offset entry, the slot count at header offset 27 used in the forwarding assertions, and the start position used when writing flag bytes. Elsewhere the same call reads B-tree key counts, log-record lengths, allocation offsets, key lengths in index log records, and the characters of a string in a bootstrap log record. The odd one out is `ExtentTree.getNumKeys`, which reads its count at offset 35 with `Page.readShort`. Nothing in the name `readShort` or `unpack2` tells a reader whether the result is signed.

Every one of these values is non-negative by meaning. The key count from `getNumKeys` is probably the clearest risk. If `readShort` sign-extends, a count of 32768 or more would come back negative. The mixed naming is also how a signed read could end up there in the first place, and it is exactly what lets that kind of mistake go unnoticed.

I will route every two-byte unsigned read through `Page.readUnsignedShort`. The name states the contract, so someone reading `start = Page.readUnsignedShort(bytes, offset)` knows the comparison `end <= start` is between two values in 0..65535. I considered leaving `unpack2` alone and fixing only the `ExtentTree` call. That would keep two spellings for one operation and leave the signedness question open for the next caller. Masking with `& 0xFFFF` at each site would also work, but it scatters the intent and is easy to forget. A single named method keeps the rule in one place.

In this class the substitution is mechanical. The surrounding logic stays as it is. The empty-record check still throws `MinetraException` 104 when `end <= start`. The forwarding test `bytes[start] <= -127` still reads a single signed byte. The flag byte 63 and its 0x40 bit still keep that byte above the forwarding threshold. The slot assertion against offset 27 reads the same field as before. For `unpack2` this only holds if `readUnsignedShort` returns identical results for all 65536 bit patterns, so I need to check that before relying on it. If `unpack2` was already unsigned, this class changes nothing observable. In `BootstrapLogRecords` the cast to `char` receives the same value either way.

Other places have to move together with this class. That includes the tree segment and queue CLR redo paths, the index log records, the allocation and release CLRs, the DOM entity, entity reference and notation stores, the concurrent index, and the replication master's log-length read. Further callers probably exist outside the files I touch first, so I will search the project for remaining `unpack2` and two-byte `readShort` uses. Whether `unpack2` stays as a thin delegate or goes away depends on whether anything outside the storage code still calls it, and that still needs a look. The matching writers, such as `setNKeys` and `setNumKeys`, need a check that they store the low 16 bits so that round trips hold.

A test should pin `readUnsignedShort` at the boundaries. Bytes 0x80 0x00 should read as 32768, 0xFF 0xFF as 65535, and 0x00 0x00 as 0. The test should also confirm the byte order matches what the existing two-byte writers produce, by writing a value and reading it back at an arbitrary offset. At a higher level, an extent tree page whose stored key count is 32768 or more should report that count as positive through `getNumKeys`. A node record whose start and end offsets lie past 32767 in a large page should read without tripping the empty-record exception.